The live screen's view model reads the app config (live socket URL, minutes to highlight the live timer, the odds filter, and whether QuareVik watching is enabled) by casting its preferences object to the concrete common preferences implementation. This ties the live screen to one specific class instead of the preferences contract. It fails whenever preferences is supplied by a different implementation, such as a test fake. The file also takes Observable from a different package than the rx Subscription it uses. Config reads should go through the common preferences interface, with live-screen behaviour unchanged.

Right now LiveViewModel casts `preferences` to `CommonPreferencesImpl` in several places. It does this in the constructor setup, to read `getLiveSocketService`, `getMinutesToHighlightLiveTimer` and `getOddsFilter`. It does it again in the events-update path, to check `isQuareVikEnabled` before starting a watch request. Each call only needs `getAppConfig()`, which is part of the common preferences contract. The concrete cast is therefore the only thing tying these config reads to one implementation class. The same pattern appears in PellaDexViewModel, MatchesPresenter, ApiFetchFunction, MarketsSubscriber and MatchesSubscriber. I'm moving all of them onto the common `AppPreferences` interface together so nothing in the app is left depending on the impl class.

In this file I'm writing the interface name fully qualified, as `com.evtario.sportpesa.commonmodule.data.preferences.AppPreferences`, rather than importing it. The file already deals with an app-level preferences type, `AppPreferencesImpl`, for `getLiveBetRestrictions`, and there is probably another `AppPreferences` reachable from this package. The full name avoids any ambiguity. I still need to check which simple names resolve here before settling on an import. Casting to `AppPreferencesImpl` for the config reads would also compile, but that just swaps one concrete dependency for another, so I'm not doing it. The `getLiveBetRestrictions` cast stays as it is because that method belongs to the app-side implementation. Once no reference remains, the `CommonPreferencesImpl` import can go.

The Observable import is a separate but related cleanup. The file uses `rx.Subscription` for `watchSubscription`, so Observable should come from `rx` as well, not `reactive`. Otherwise the types handed to the subscription code won't line up. I'll check every Observable use in the file still compiles against the rx type.

Behaviour must stay the same. `getAppConfig()` is still dereferenced without a null check in the constructor and in the QuareVik branch, and the comment already states that the config is assumed to be stored. `multiMaxGamesData` still falls back to 0 when restrictions are null. `oddsFilterData` is still posted only when `ValidationUtils.hasItems` holds. A test should build the view model with a preferences fake that implements the interface and supplies an app config. It should assert the posted minutes-to-highlight value. It should also assert that the odds filter is posted only when it has items, and that the QuareVik watch path runs only when `isQuareVikEnabled` is true.